The Twitter sign-in round trip depends on a bare number, 12345. It is used as the request code when the login web view is launched and as the result code the web view returns. The same number is repeated in several activities and a fragment, and the callers' onActivityResult checks must match it exactly. Nothing links these copies, so a typo or an edit in one place would silently break Twitter sharing. The email share also spells out Android intent action and extra names as raw strings. I want these values named once and used the same way everywhere, with no change in behaviour.

In this about page, shareWith fetches a request token and then starts TwitterInternalWebview for a result with the literal 12345. onActivityResult sends control to TwitterUtils.processTwitterAuth when either resultCode or requestCode equals 12345, and calls shareWithTwitter if auth succeeds. The web view finishes with setResult(12345, intent). The sosial page, the detail activity and the detail fragment each repeat the same launch and the same check. The whole flow rests on one magic number kept in agreement by hand and explained only in comments.

I'll add a shared constant on Global, TWITTER_REQUEST_RESULT, and use it in every launch, every check and the setResult call. I'll also update the Javadoc and inline comments so they name the constant and no longer quote the number. I could give each class its own private constant, but that would still leave separate copies that can drift apart. The web view sets the value and several callers read it, so it belongs in the shared Global class next to the other Twitter values such as TWITTER_CALLBACK_URL_DETAILPAGE. The constant must keep the value 12345. Launching with one code and checking another would send Twitter results to the wrong branch; on the sosial page that branch is the Facebook session.

In shareWithEmail I'll replace the literal strings "android.intent.action.SEND" and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT strings with the Intent framework constants. Those constants resolve to the same strings, so the intent the chooser receives stays identical. I'll leave the "plain/text" type and the message text as they are. The same cleanup fits the other literals nearby: the SDK level 11 check becomes VERSION_CODES.HONEYCOMB, thread priority 1 becomes MIN_PRIORITY, preference mode 0 becomes MODE_PRIVATE, and the boot-completed action string becomes Intent.ACTION_BOOT_COMPLETED. Named Global defaults replace the limit of 10 and the rating interval of 4, keeping their values.

The either-code check stays as it is, because the fragment and activity paths may rely on it. A test should launch the Twitter share and confirm that the returned intent reaches processTwitterAuth. It should also check that the email chooser gets an ACTION_SEND intent with the same subject and text as before, and that Global.TWITTER_REQUEST_RESULT still equals 12345.